The document viewer hard-codes colours as raw hex literals: 0xFFFFFFFF for the toolbar title text and for the white fill behind rendered PDF pages. These magic numbers are harder to read than named colours. The codebase is already being cleaned up to replace layout magic numbers with named constants. This viewer should follow the same convention, and nothing should look or behave differently.

In DocumentViewerActivity, the toolbar title colour is set with tb.setTitleTextColor(0xFFFFFFFF). In the PDF rendering loop, each page bitmap is filled with new Canvas(bm).drawColor(0xFFFFFFFF) before page.render, because PDFs can be transparent. Both literals are opaque white, but a reader has to decode the ARGB hex to know that. Other screens are getting the same treatment. For example, the bare -1 and -2 passed to LinearLayout.LayoutParams are becoming MATCH_PARENT and WRAP_CONTENT, so the explanatory comments can go.

I'm using android.graphics.Color.WHITE, which is exactly 0xFFFFFFFF, so behaviour is unchanged. I considered pulling a white colour resource through ContextCompat.getColor, but that adds a resource lookup and a context dependency for a value that is fixed. The framework constant is the lighter choice. This needs only the new import and the two call sites. The comment about transparent PDFs stays, because it explains why the fill happens, not what the number means. No test is really needed for an identical constant, though a rendered page should still show a white background rather than a transparent one.